The conversation screen registers an IM event listener with TUIKit every time its data is initialised, and never unregisters it. When the fragment's view is recreated, listeners pile up. Stale ones keep firing refresh callbacks against views that no longer exist and hold the fragment in memory. Registration should be balanced so that only the live view receives events.

Right now `initData` calls `TUIKit.addIMEventListener` with an anonymous `IMEventListener` whose `onRefreshConversation` reacts to conversation updates. Nothing keeps a reference to that instance, so nothing can ever remove it. Each time the fragment's view is rebuilt (probably via `BaseFragment`'s lifecycle driving `initData`), another listener is added. The old ones still capture the fragment and its torn-down views. They keep running on every refresh and probably leak the fragment.

I'll keep the listener in a field and call `TUIKit.removeIMEventListener` in `onDestroyView`, after `super`. That pairs teardown with the view lifecycle that `initData` seems to follow, rather than with `onDestroy`, which can come much later than view recreation. The field gets overwritten on each registration. I still need to confirm that `initData` runs exactly once per view creation, and that `removeIMEventListener` handles a null listener if the view is destroyed before `initData` ran. A test should recreate the view several times and check that one refresh event triggers exactly one callback.